The test Javadoc comments begin with job numbers such as "Jobs 182, 183:" or "Job 183 (deny):". Those numbers point to a list the comments never explain, so they mean nothing to a reader. Each comment should describe only the behaviour its test checks, so it reads clearly alone.

In GroupMsgActivityTest the doc comments on the request-notice test and on denyingIsConfirmedAndLeavesTheApplicantOut open with job references. The sibling test classes do the same, for example GroupInviteMemberActivityTest, LoginActivityTest and NewTab2Test. The numbers tie each test to an outside list, and the comments never say what that list is. Anyone reading only the code cannot look them up, and they go stale whenever that list changes. The prose after each prefix already says what the test checks.

The cleanest fix is to drop the prefix and capitalise the first word of what remains, leaving the description unchanged. I won't keep the numbers in some other form, such as a tag or annotation, because nothing in the code uses them. Where a prefix carries a qualifier like "(deny)" or "(edit info)", the sentence after it already states that. This touches only comments, so no test behaviour changes and no new test is needed. The build and test run just need to stay green.